Several adapter and screen classes give local variables misleading names. Method locals such as mIconView carry the member-field "m" prefix, and others are called intent2, intent_money, go and permission. These make the code harder to read and review. The locals should get clear, conventional names, and behavior must not change.

In HomeAdapter's convert path, the row's icon ImageView is pulled from the holder into a local called mIconView. That local is then passed to GlideUtils.loadRoundImage with a corner value of 20. The "m" prefix is the member-field convention, and this class really does have fields beside it, such as mMessageView and mProgressbar. So a reader has to stop and check whether mIconView is one of those fields or a throwaway local. Renaming it to iconView removes that doubt. The Glide call and the empty-string fallback for a missing icon stay as they are.

The same pattern appears in RecommendedAdapter (corner 8) and ShopAdapter, so those locals become iconView as well. MyFragment's intents, and SplashActivity's go and permission locals and its versionChecked field, get more descriptive names in the same pass. Each rename stays within one class, so every use in its scope has to change with it, but nothing outside that class does. No test is needed beyond a compile and a quick visual check that the home list still shows rounded icons.